Some requests legitimately come back with no data: verification, email and sign-in calls, user info, payment quotes, performance, news labels, settings updates and sim campaigns. Their subscribers should accept an empty result and still reach their usual success or error handling, not fail or stop building.

In this page, the two verification requests subscribe with an anonymous RxSubscribe<Any>, which declares the emitted value as non-null. That probably no longer fits how RxSubscribe, or the RxHelper.handleResult and handleThsResult composers, pass values on. An endpoint that returns success with no payload would then hand null to a subscriber whose type says that cannot happen, and the override signatures would no longer line up with the base class. PastPerformanceModel already overrides next with a nullable bean, which suggests that null really arrives.

The smallest fix is to make the type argument nullable, Any? here, and to keep the existing error handlers such as dismissLoadingView and onRequestError as they are. I prefer this to filtering out nulls upstream, because some calls only care that they completed. The same edit is needed in every other subscriber of this kind: AccountPresenter, NewsManager, SimRequestManager, PaymentQuoteEntryInfoSubscriber and the others. Any next override that reads the value must handle null. A test should send a null success result through each subscriber and check that the success path runs.